The appointment list adapter can fail or show a wrong list when the full appointment set is changed while a filter pass is reading it. Filtering and data updates seem to happen on different threads. Updating appointments and refiltering by the selected day should never collide.

The adapter keeps every appointment in mOriginalData, a plain ArrayList, and shows only the ones for the selected day that match mIsAppoint. The comment says each filter call re-reads mYear, mMonth, mDay and mIsAppoint at call time. A filter probably does its work off the main thread while new data is added on the UI thread. If so, iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or read a partial state.

I'll make mOriginalData a CopyOnWriteArrayList. Its iterators work on a snapshot, so a filter pass never sees a change half-made and never throws. Writes are rare and the list is small, so copying on each write costs little. I prefer this to wrapping every access in synchronized blocks, which is easy to get wrong in filter code. The code that replaces the data should still be checked: a clear followed by addAll is two steps and could be read between them. A test should filter while the data is being replaced and expect no exception.